When the server reports a maintenance, some logins that should be blocked get through, and some notices can fail the login in the wrong way. A user key that only appears inside a longer bypass entry is treated as a bypass user: key "234" passes because of an entry "12345". An empty key passes against any entry. A notice that arrives without its bypass list can leave the list unset and break the check. Only users listed exactly, ignoring surrounding spaces, should get past a maintenance. A notice with no bypass list should not break login.

Today `MaintenanceInfo.isBypassUser` loops over `mBypassUsers` and returns true when a trimmed entry `contains` the user key. The comment on the method openly documents the bad cases: entry "12345" matches key "234", and an empty key matches every entry. So a maintenance meant for everyone except a short list also lets through any user whose key is a substring of a listed key. The field starts as null, and the constructor's doc says unassigned lists stay null. So a response without `bypass_userkey` leaves nothing to iterate, and the loop would probably throw.

I want the check to be exact membership. Each entry is still trimmed, because the server list is comma-separated and may carry spaces, as in "other, key". The trimmed entry must then `equals` the key. I considered tightening the split or parsing instead, but the comparison itself is where the substring leak lives, so that is the line to fix. I will also initialise `mBypassUsers` to an empty `LinkedList`, so a notice without the list iterates over nothing rather than over null. I will update the constructor doc to say the bypass list defaults to empty.

The test has to drive a real login through the maintenance path. I log in as a guest and take `Profile.loginUserKey`. Then I set `server.maintenance` with `joyple_check` and an `info` block whose start date is a minute in the past and whose end date is an hour ahead, so the notice is in force. I reset only the session state and log in again. The login probably shows a dialog, so the test waits until either a result arrives or a dialog is showing. If one is showing, it clicks `joyple_dialog_confirm_1_btn` and waits for the result.

The cases are these. A key with a trailing "0" in the list, next to "other", must fail with -517. "other, key", with a leading space, must succeed. A flag with no bypass list at all must also end in success and not crash.